The favourites tab of the index page does not come up properly. Its base fragment binds views and reports visibility against a root view that this tab never sets. The tab's right-hand back button is also not wired up. The tab should show and behave like the other index tabs.

The new BaseChildFragment calls inflateContent, then ButterKnife.bind(this, rootView). Its setUserVisibleHint returns early while rootView is null. IndexCollectFragment still assigns the inflated R.layout.be to a field called contentView. So rootView stays null: binding has no view to work on, and visibility callbacks never fire. Assigning the inflated layout to rootView fixes both problems and matches how the base class expects subclasses to fill in the root. I don't want to keep a second field, because the base already returns rootView from onCreateView.

I also need the back button in the top-right container, so I'll bind R.id.ns as a LinearLayout next to the other @Bind fields. The comment in the method warns that every bound id is required. I still need to check that R.layout.be really contains ns, and that it is a LinearLayout, or binding will throw. A test should check that the tab inflates and binds without an exception, and that lazy loading runs once it becomes visible.